On the `rivers` prompt screen, the method that sends the user to an app's store page is called `generated`. That name says nothing about what it does, so the tests that use it are hard to read. The method should carry a name that describes opening the store page. Its behaviour must stay exactly the same, and the tests must keep passing.

In `rivers`, the method that takes a screen and a package name and sends the user to that app's page is called `generated`, which hides its purpose. `PromptScreensTest` calls it three times. It is paired each time with `boasts.adequacy`, and the test checks the same outcomes for both screens. With a plain web link, the started intent has no component. With no handler, nothing starts and neither screen crashes. When a store activity resolves the link built from the `defenders` pref plus the package, the store is opened. I am renaming it to `openStorePage` because that matches these checks. In the same pass I am giving the local variables in `rivers` clearer names and dropping the redundant `findViewById` casts.

This is a pure rename with no change in behaviour. The three call sites in the test need to move to the new name, and I still need to search the project for any other callers of `generated`. I am leaving `adequacy` on `boasts` untouched for now. The existing assertions already pin down the behaviour, so no new test is needed: if they pass after the rename, the behaviour is unchanged.